When a printer's IPP response is cut off partway, the parser hides it. If the stream ends early or a read fails, the missing bytes come back as zeros. Parsing then carries on as if the response were complete. The status code read from the stream is kept, and ParseError stays false, so callers cannot tell a truncated answer from a real one. A truncated response should be reported as a parse error, and its status should be treated as untrusted (1001), as is already done when there are too few operation attributes. If the reading thread is interrupted, the interrupt should not be silently lost.

Today GetData loops on pinStream.read until pDataSize bytes arrive. When read returns a negative count, it just returns the buffer, with the unread tail left as zeros. Any exception is caught, its stack trace printed, and the same partly filled buffer returned. Nothing is passed back to the caller, so ParseResponse goes on decoding zeros as if they were real header and attribute bytes. It then sets httpStatusCode from the bytes it read. It only overrides that with 1001 when OperationAttributes has fewer than two entries. ParseError is cleared at the start and never set again on this path. A response cut after a couple of valid attributes therefore looks successful.

GetData is called from many places and returns a raw byte array, so changing its return type or throwing would mean touching every caller. Instead I'll keep a mReadFailed field on the parser. GetData sets it whenever it comes up short, and ParseResponse resets it at the start of each parse. The field is per-instance state, so it must be cleared there, or one failed parse would poison the next one on the same parser. After decoding, I'll widen the existing 1001 check to also fire when mReadFailed is set. I'll also assign ParseError from the flag right there. The assignment comes before processResponse, so that code sees the error.

In the catch block, an InterruptedException should restore the thread's interrupt status rather than swallow it. Stream reads probably don't throw that checked exception directly. The loop body may do more than read (perhaps a wait), so the guard is cheap either way. I'm keeping the stack trace print as it is. Any other code that reports a failure by setting ParseError, after the point where I assign it from the flag, still needs checking, because my assignment could overwrite or be overwritten. A zero-byte read still loops as before. Only a negative count or an exception counts as failure.

The test should build a response that carries a normal header and a valid attribute but ends before the end-of-attributes tag, then parse it. It should assert that ParseError is true and httpStatusCode is 1001. The existing cases should still pass: the 1030 not-found status, the fewer-than-two-attributes 1001 case, and a null stream giving ParseError.